On the express parcel screen, pressing submit before both addresses have been chosen should show the "地址不能为空" message. It should not crash on an address that has not been set. The parcel flow also needs coverage from start to finish. After a valid parcel is sent, the screen should close, the main screen should switch to the orders tab, and that tab should list the new parcel with its destination.

When submitting, ExpressDeliveryActivity builds its address strings by concatenating mTextOrderBean.startAddress.address and .name, and the same for endAddress. It does this before any validation runs. If the user has not picked a destination yet, endAddress is null, so building the string throws before the empty-address check can report anything. I'll make each string an empty string when its address is null. The existing check then sees an empty value and shows "地址不能为空". I prefer this to a separate early null check because it reuses the validation and message the form already has.

The current test exercises only field errors. I'll rename it and extend it. It waits until the start field on the home screen is filled, so only the destination is missing. Then it submits at once and expects the address message. After the existing phone checks, it types a valid receiver number and submits. It asserts the activity finishes, and that the recorded ride has type 2 and consignee "李四". The main activity's FragmentTabHost should land on tab 1, and the lv_vp list should hold one row. That row's tv_end should show the ride's toArea. I'll also assert btn_2_order is not clickable, which pins that button's state on the orders tab. The success path posts a sticky 274 before finish. I'll only reword the comment beside it to say why the order is posted first. How the main screen reacts to 274 still needs a look, since the tab switch probably depends on it.